The cloud file callables (search, listing, diff) still reach the API client through the old cloud-specific network package. The shared API client holder now lives in the core platform networking layer. These callers should use that shared client so they don't depend on the legacy package.

Right now CloudSearchCallable imports ApiClientHolder from network.cloud.api.client. It calls getInstance().getCloudApi().searchFiles with the public query map built by CloudRequestUtils. FileServerCallable does the same for listFiles, and FileDiffCallable for getFileDiff. The holder has moved to app.core.platform.network, and there its service is exposed through getApiService rather than getCloudApi. The old import and accessor no longer line up with where the client lives.

The fix is a mechanical swap in each callable: import the holder from the new package and call getApiService. The query maps, the ResponseBody handling and the JSON parsing stay as they are. I'm not adding a wrapper or keeping an alias in the old package, because that would hide the old dependency instead of removing it. I still need to check that the new service declares searchFiles, listFiles and getFileDiff with matching signatures. I also need to find any other callers of getCloudApi.

A test should pin down that each callable still sends the same query map to the matching service method, and that it parses the response the same way.